The message center screen misbehaves when its network calls fail or race with the UI. After a failed load, the loading dialog and pull-to-refresh spinner can stay on screen. The message and OTA lists are cleared and refilled from network callback threads while the adapter may be drawing them, which risks inconsistent-data crashes. The app-update entry can show the wrong state. When the update check is skipped, the screen never hears back. Unsuccessful responses are left unclosed. The screen should always settle into a consistent loaded or failed state and release every response.

Today the list requests run in OkHttp callbacks, and those callbacks do more than parse. In the message list callback, a successful result clears mMessageListData and calls sortMessage right there on the background thread, then sends 10134. The OTA batch check does the same to mOtaListData, clearing it and adding each permitted OtaInfo off the main thread before sending 10174. The RecyclerView adapter reads these same lists on the main thread, so a layout pass can see a half-cleared list. That is the classic source of "inconsistency detected" crashes. I want all mutation of adapter-backed data on the main thread. For messages I capture getData() into a local and post a runnable to mBaseActivityHandler that clears, sorts, sends the message and notifies mMessageAdapter. For OTA I build a fresh local list in the background, keeping the permission and share-type filtering where it is, and post a swap into mOtaListData followed by a notify and the 10174 message. Posting the work keeps message ordering intact, because the handler runs the runnable before any later message it receives.

Several paths leave the UI stuck. The handler's default branch shows the failure layout and hides the list and empty view, but it neither dismisses the loading dialog nor stops binding.swipeToLoadMessageLayout from refreshing. Every failure code lands there, so I add both calls to that branch. In the message callback, the parse exception path calls sendFailureMsg(-1) and then falls through into the sMessageJsonParse null check. Depending on how far parsing got, that could fire a second message. An early return makes it one failure per request. The OTA catch block has a similar problem: it sends 10174 failure and then falls out to the trailing failure send, so I return there too.

The update check sends 10163 before setting sIsHaveAppUpdate in both branches. If the handler consults that field, it can read the previous value. I move the assignment, and in the show-update branch the GlobalDefines.setUpdateTips call, ahead of sendMsg so the handler always sees the current state. The method also has an outer condition with no else. When the request is never issued, nothing reports back, and whatever waits on 10163 never completes. I add an else that sends the same 10163 failure the onFailure path uses.

For response hygiene, each callback's unsuccessful branch closes the body when one exists, before deciding whether to report failure. The OTA callback gets a finally that closes the body on every exit, including the early return after the posted swap and the exception path. Closing there is fine because the posted runnable only touches the already-built local list, never the response.

Some things still need a look. The home page's otaInfoList is still cleared and filled from this background callback. I leave that alone here, but it deserves the same treatment in that activity. I also need to confirm sortMessage only touches mMessageListData and nothing thread-bound, since it now runs on the main thread.

A test should pin down a few behaviours. A failed or malformed message response must produce exactly one failure message, and it must leave the dialog dismissed and refreshing false. A successful response must change mMessageListData only on the main looper. When the update check is skipped, 10163 must still arrive with the failure argument. When the handler receives 10163, sIsHaveAppUpdate must already reflect the new state.